The banner composables in this file (SuperLikeBanner, ExpandableBanner, BannerWithText) cast the incoming Composer to the concrete ComposerImpl class and close their groups through that class's endGroup calls. That ties the UI to one runtime implementation's internals. If the runtime behind Composer changes, this code can stop compiling or fail at the cast. The same pattern appears in several other composables. I want these composables to depend only on the public Composer contract while keeping their group structure and their expanded and collapsed banner behaviour exactly as they are.

Each of the three composables starts by casting `composer` to `ComposerImpl` and storing it in `composerImpl`. Everything after that goes through the concrete class: `startRestartGroup`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `getApplier`, `skipCurrentGroup`, and the closing `endGroup(false)` and `endGroup(true)` calls. The opening side already uses calls that read like ordinary Composer operations. The closing side uses `endGroup(boolean)`, which is an implementation-level method. Those calls and the cast are the two places where the code reaches past the interface.

The cause is simple. The code never needed `ComposerImpl` for anything the interface lacks, except these close calls. The replace-group close that pairs with the replaceable-group opens is probably `endReplaceGroup`, and the sibling composables already call `startReplaceGroup` on a `ComposerImpl`, so I expect it is available there. I still need to confirm its exact signature, including whether it takes the boolean and whether the no-argument form returns the `ObserverHolder` used elsewhere. I also need to confirm that `shouldExecute`, `skipCurrentGroup`, `skipToGroupEnd`, `getApplier` and `consume` are reachable on `Composer` as used here.

I plan to retype the local as `Composer` and drop the `ComposerImpl` import. The cast to `Composer` becomes a no-op, but keeping it makes the edit mechanical. I will keep the variable name `composerImpl` so I don't churn every line that uses it. Each `endGroup(x)` becomes `endReplaceGroup(x)` with the same boolean. One alternative would be a small adapter that wraps `ComposerImpl` and exposes the needed calls, but that still depends on the concrete class, which is the thing I want gone. Another would be to rewrite these functions at a higher level. That is a much larger change and would risk moving group keys, which would alter slot identity.

Pairing is the main edge case. SuperLikeBanner closes the replaceable group opened before its content with the `false` call, then closes the box node with the `true` call. ExpandableBanner ends its `if`/`else` content branches the same way and finishes with two `true` closes. Its many animation sections each open a replaceable group around the radius, colour and alpha computations and close it right after, sometimes twice in a row after the nested colour branches. I must keep every close in the same position with the same flag, or the slot table unbalances. SuperLikeBanner has a `marker` that it unwinds to on early returns inside the box node. I need to check that the unwinding call still exists on the interface and still matches the new closes.

The same migration has to be applied to the related composables, which follow the same pattern. In some of them the opener is `startGroup`, which becomes `startReplaceGroup`, and the no-argument `endGroup()` that returns the restart scope holder becomes `endReplaceGroup()`. Early-return paths there need the same balancing care. After the change, no file in the module should import `ComposerImpl`.

For tests, the module should compile with no reference to `ComposerImpl`. A composition test should render ExpandableBanner collapsed, toggle it to expanded and back, and check three things: the collapsed and expanded content swap, the radius moves between 12 and 16 dp, and the two alpha values move between 0 and 1. Recomposing with unchanged inputs should skip without group mismatch errors. SuperLikeBanner should compose its flash icons and recompose cleanly when the `function0` condition flips.